The status-watching function for the multiple-native fullscreen ad screen takes its activity parameter under the abbreviated name `activ`. The name reads like a typo and is used about a dozen times in a short body. The sibling watchers for the other fullscreen native screens use the same abbreviation. I want the parameter spelled out as `activity` in this watcher and in its siblings, with no change in behaviour. These functions are nearly identical, so a clear and consistent name makes them easier to read, compare and maintain.

The multiple-native watcher collects the pool's statusFlow with collectLatest. On Ready, if the activity has no adUnit yet, it takes one from the pool. It casts the pool to AdPool<NativeAd, NativeAdUnit>, and that cast checks only the class at runtime. For every status except Shown it switches to the main dispatcher. There it hides blurBackground, shows the unit in adNativeContainer, and if the ad has a main image, makes the blur visible and renders a faintly tinted Blurry bitmap into it. Every one of these steps goes through the parameter `activ`. That parameter is the only thing I'm touching.

This is a pure rename. The parameter is only referenced inside this function body, so the change stays local. It matters that `activity` doesn't shadow anything the body relies on. The body calls findViewById and drawableToBitmap explicitly through the parameter, never through an implicit receiver, and that's true in this watcher and in its siblings. So the new name binds exactly as before. The call sites probably pass the argument by position, but I should still check for any named-argument use of `activ =`, since that would break. The watchers for NativeFullscreen2Activity and NativeFullscreenActivity use the same abbreviation, so I'll rename them in the same pass to keep the three parallel.

I'm deliberately leaving the logic alone. That includes the double pool lookup and the unchecked cast, because merging or restructuring them would turn a naming cleanup into a behavioural change. No new test is needed beyond the project still compiling and any existing watcher tests still passing. If such tests exist, they should keep pinning down the observable behaviour. On Ready, the ad is fetched once and drawn. On Shown, nothing is redrawn. The blur shows only when a main image exists.